The cast tab screen no longer compiles against the current helpers it uses. It still inflates its layout through an old binding class name, and its calls to logScreenView pass named arguments that no longer match that function's parameter names. The screen should build again and keep its existing behaviour. It should inflate the main screen layout as before, and it should keep logging the same screen and button pairs when the Photos, Videos, Audios, Web Browser and Screen Mirroring actions are tapped. That way analytics stay intact and the build is not blocked.

Right now CastTabFragment holds its view binding as MainScreenBinding2 and inflates it in onCreateView. Each tap handler (Photos, Videos, Audios, Web Browser and Screen Mirroring) first calls logEvent and then calls logScreenView with named arguments, screenEvent and btnName. The screen value is always smScrEvent, and the button value is btnPhotos, btnVideos, btnAudios, btnWebBrowser or btnSm. The binding type and those parameter names no longer line up with what the rest of the project provides. The layout binding is now generated as MainScreenBinding, and logScreenView's parameters are probably named screenName and tagName. I should confirm that signature before editing.

The fix is a rename inside this fragment. I swap the import, the field type and the inflate call over to MainScreenBinding. At each of the five logScreenView call sites I rename the arguments to screenName and tagName and leave the values alone. I keep the named arguments rather than switching to positional ones like the other fragments now use, because the names make it obvious which value is the screen and which is the button, and they protect against someone swapping the order.

Other fragments are moving from UiKeys-qualified constants to top-level imports from ads.appopen. I need to check where smScrEvent and the btn* values come from in this file, since they may also have to be imported under the new top-level names. Separately, onPairingRequired callbacks elsewhere now take a nullable String. If this fragment implements ConnectionCallback, its override needs the same change. The hard-coded background resource id passed to setBackgroundResource looks brittle, but I'm not touching it here.

A test should pin down two things: that the fragment inflates without error, and that each of the five taps calls logScreenView with smScrEvent as the screen and the matching button constant as the tag. That makes sure the rename didn't change the analytics payload. Most of the real verification is simply that the module compiles.